The backup/restore settings dialog decides what to do with Google Drive sign-in and auto-backup results by comparing the result code to a bare 0. A comment is the only thing that explains this means "cancelled". Make these checks say what they mean: treat a cancelled result as cancelled. Keep behaviour exactly as it is.

In onActivityResult, the handler for request code 1217 dismisses progressDialog when resultCode is 0 and otherwise ticks the cb_autobackup checkbox. Saving still happens later in onCompleted. The REQUEST_CODE_SIGN_IN branch also tests resultCode == 0 before it dismisses a non-null progressDialog. The magic 0 is Activity.RESULT_CANCELED, and that meaning sits only in a comment that can drift from the code. I'll compare against Activity.RESULT_CANCELED directly, add the android.app.Activity import, and reword the comment so it no longer spells out the number.

Since the constant's value is 0, every path behaves as before. Any non-cancel result, including custom codes, still checks the box. DialogDataCollection has the same pattern for request 7121 and REQUEST_CODE_SIGN_IN, so I'm updating it too for consistency. A test should pin down that a cancelled 1217 result dismisses the dialog and leaves the box alone, that RESULT_OK checks the box, and that a cancelled sign-in with a null progressDialog doesn't crash.